The lightning-strike fluid tank procedure has six almost identical checks. Each one reads the block state at the strike position, or the position just below it, and compares it against a block state with a facing applied. Every one of these checks wraps the block-state lookup in an extra pair of parentheses that does nothing. This makes the long conditions harder to scan. I'd like the redundant grouping gone so the checks read cleanly and consistently. The way lightning fills a tank must stay exactly as it is now.

Right now, when the entity is a `LightningBolt`, the procedure runs a series of `if` checks. Each one compares `world.m_8055_(BlockPos.m_274561_(x, y - 1, z))` against the result of an anonymous object's `with(BlockState, Direction)` helper. One check uses `y` rather than `y - 1`. That helper looks up a property named "facing" on the block's state definition. If the property is a `DirectionProperty` and its allowed values contain the given direction, the helper applies that direction. When a condition matches, the procedure gets the block entity and, through `ForgeCapabilities.FLUID_HANDLER`, fills it with a `FluidStack` of `CreateWizardryModFluids.LIGHTNING` using `FluidAction.EXECUTE`. In every one of these conditions, the left operand of `==` sits inside its own parentheses.

Those parentheses add nothing. A method call binds tighter than `==`, so `world.m_8055_(...) == new Object() {...}.with(...)` parses the same with or without the extra grouping. The grouping only makes a long condition longer. It also suggests a precedence problem that does not exist, which makes a reader slow down for no reason. Across six near-copies of the same block, that noise adds up.

I plan to drop the outer parentheses around the `m_8055_` call in all six conditions and leave everything else alone. I could go further and pull the looked-up state into a local variable, or hoist the anonymous `with` helper out so it isn't rebuilt in every condition. Either would be a real refactor, though. It would change the shape of the method and the order in which objects are created, and the stated goal is a behaviour-neutral tidy-up. Keeping the edit to the parentheses means each condition can be checked at a glance: the same expression, just less grouped.

I need to take care not to disturb the coordinates. The second condition reads at `y` while the others read at `y - 1`. I will keep each `BlockPos.m_274561_` argument exactly as it is, because that difference decides which block gets checked. I am also not touching the comparison itself. It stays `==` against the helper's result, the direction logic inside `with` stays as it is, and the fill calls and amounts stay as they are. Whether those comparisons behave as intended is a separate question, and this cleanup shouldn't quietly change it. The `entity == null` early return and the `instanceof LightningBolt` guard also stay as they are.

Nothing outside this method has to change. The edit only touches expression grouping inside the method body, so callers, event wiring and the fluid registry are unaffected. Other generated procedures in the project probably use the same extra-parentheses pattern. They may deserve the same treatment later, but they are out of scope here.

For verification, the main point is that the project still compiles and that nothing observable changes. If there is a way to exercise the procedure, a useful test would strike lightning at a tank in each configuration these checks cover. That includes the case that reads at `y` rather than `y - 1`. The test should confirm that the tank gains lightning fluid in the same situations and by the same amount as before the edit, and stays unchanged when the block below is something else.